Screens that share a static handler each tear it down differently when destroyed. Some leave their own queued messages behind when a newer screen has taken over the field, and some can crash on a null handler. Every screen should clear its own messages, and clear the shared field only while it still owns it.

Each screen keeps a static handler field plus its own handler, and onDestroy clears them with hand-written code that differs from screen to screen. In ChangePwdActivity, LoginActivity, LeanTestActivity, ContactsDetailActivity and DailyListActivity, removeCallbacksAndMessages runs only when handler == ownHandler. If a newer instance has already replaced the field, the old instance's pending messages stay queued and still reach a destroyed screen. InfoCenterActivity, MainActivity, the Car* screens and others call ownHandler.removeCallbacksAndMessages with no null check.

I'll put one static helper in BaseActivity and have every onDestroy assign its result back to the field. It always drains the screen's own handler when that is non-null. It returns null while the field still holds that handler, and otherwise leaves the newer screen's handler alone. Fragments clearing a handler on view destruction should probably use it too. AutoLoginActivity will stop nulling its ownHandler, which I need to check. Tests should cover three cases: field equals own, field is another handler, and own is null.